When the wrench rotates a block, the follow-up notification reports the new state as the old one and the old state as the new one. Neighbours, clients and anything else reacting to the change can therefore see a backwards transition. Both rotation paths should report the change in the correct old-to-new order.

Both rotation branches in WrenchCapability compute newState from state and call level.setBlock(pos, newState, 11). Each then calls level.markAndNotifyBlock(pos, chunk, newState, state, 3, 512). As I understand the signature of markAndNotifyBlock, the old state comes first and the new state second. That means the current calls describe a change from the rotated facing back to the original one. Any listener that compares the two states, such as shape updates, neighbour reactions or client rerender decisions, could then act on the wrong transition. The fix is to pass state before newState in both places, the facing-based path and the clockwise/counter-clockwise StateDirection path.

I'm leaving the flags (3, 512), the setBlock call and invalidateCapabilities as they are, because only the argument order is wrong. A worthwhile test rotates a block and checks that observers or neighbours see the old facing as the previous state and the rotated facing as the current one, for both rotation paths.